The "history bought" filter toggle on the category goods screen only works on some screens. Whether a tap turns the filter on or off depends on the device's screen density, so on many phones it never filters to previously bought goods. It should toggle reliably on every device.

Today the click handler on tv_history decides the toggle's state by reading back the label's text size in pixels, truncating it to int and comparing it with 41. Only when the size truncates to exactly 41 does it take the branch that turns the filter on, set the label to 16sp, colour it #FF2F9FFE and set isHistoryBuy to "1". Any other size turns the filter off. Since the sp-to-px conversion depends on density, the branch taken is effectively decided by the screen. The same pattern sits in the search details screen's handler, so both need the same fix.

Each branch already sets a distinct text colour, so I can key the test off getCurrentTextColor compared with the highlight colour instead of the size. Checking isHistoryBuy directly would be an alternative, but it is probably a String that could start null or empty. Reading the colour keeps the check tied to what the label visibly shows. If the label does not start in the highlight colour, which it probably does not, the first tap turns the filter on.

A test should build the fragment at default density, tap tv_history, and assert that the goods list shows only bought items. The existing search test's density qualifier can then go.